When external storage is not mounted, issues still download (into internal storage), but the check for whether a whole issue is bookmarked looks only in the external downloads folder. Bookmarks for those issues are then never recognized. The check should look in whichever folder issues were actually downloaded to.

Today isIssueBookmarked always builds its download directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It then uses that directory in the selection arguments for type 1 rows, which bookmark a whole issue by its download path. When external storage isn't mounted, the path it builds won't match what FulfillmentService stored. From my reading, FulfillmentService falls back to getFilesDir() in that case, so the lookup misses. getExternalFilesDir can probably also return null then, which would make the path wrong or fail outright.

The fix is to follow the same rule here. If Environment.getExternalStorageState() equals MEDIA_MOUNTED, use the external downloads dir. Otherwise use the app's getFilesDir(). I'll add a comment tying this to FulfillmentService so the two don't drift apart. Pulling the choice into a shared helper would be neater, but the rule needs to match what FulfillmentService does, and that still needs a look. A Robolectric test should bookmark an issue while storage is unmounted and confirm that isIssueBookmarked reports it. It should also cover the mounted case.